In the image picker grid, a cell for an image whose size is unknown (width 0) can show a stretched or squashed height left over from the image it showed before the cell was recycled. Such cells should always appear square, whatever the holder displayed earlier.

Today, in onBindViewHolder of CustomImageSelectAdapter, the frame height is recomputed only when width is non-zero, as size divided by the aspect ratio. The comment assumes that a width of 0 "leaves" the square height set in the ViewHolder. That holds only for a freshly created holder. RecyclerView reuses holders, so a holder that last showed a 4000x3000 image keeps its 270 px height when it is rebound to an unknown-size item. The fix is to set the height to size in an else branch. Because both branches now change the height, the setLayoutParams call moves out of the if so the relayout happens either way.

I could reset the height in onViewRecycled instead, but assigning it on every bind keeps the rule in one place. A test should bind a holder to a sized image and then rebind it to a zero-width item, checking that the height equals size. The companion FileImageWithHeader gets the same treatment.